When a segment finishes storing, peers that have subscribed to it are not reliably served from the stored data, and the cleanup that frees space can throw away time slots that a peer is still waiting for. Stored segments should be pushed to every matching subscriber as soon as they land, and slots with a live subscription should survive eviction. This matters because peers otherwise stall or fall back to fetching elsewhere, and evicting subscribed slots wastes bytes that were stored just for them.

Today MediaStorage reports each stored segment through statsService.onSegmentStored in three places: the partial path that reports the announced size rather than the bytes received, the path that also records the segment in preferences with a zero size and no data, and the chunk path that passes the raw data and segmentSize after growing totalSize. The eviction loop sorts the time slots and asks statsService.isReserved with type.name() before subtracting a slot, keeping the slot at the current positionSec regardless. That lookup uses the enum name as-is, while the rest of this file keys media types in lower case when it talks to preferences, so the reservation check probably never matches subscriptions keyed by lower-case mediaType.

I want storage to hand each stored segment straight to the subscription machinery, so I switch all three calls to sendToSubscribers with the same arguments, keeping the announced-size convention noted in the comment. For eviction I ask hasSubscription and lower-case the type name so it lines up with how subscriptions are keyed. Keeping the call sites and argument order unchanged limits the change to routing rather than reshaping the storage paths.

Alongside this, the subscription object needs fields to track sent bytes, segment size and whether to send an end signal, plus accessors for its range and active flag, and a task that sends a whole stored segment on the subscription's executor. Tests should pin down that a subscribed slot other than positionSec survives eviction, that an unsubscribed one is subtracted, and that each store path delivers to a matching subscriber with the expected size argument.